In the loop that builds the mock home screen rows in PartnerFlowFragment, the single-letter names `l` and `v` make it hard to tell which variable holds the partner link and which holds the inflated row. The `l` is also easy to misread as `1`. Rename them to descriptive names so the loop is easier to read and maintain. The behaviour should stay the same.

The loop goes over viewModel.partnerList. For each entry it inflates R.layout.home_screen_line_mockup into parent without attaching it. It tints the rightarrow drawable with the theme and sets linkNameLine's text to the link's title. It then casts the layout params to LinearLayout.LayoutParams, sets a top margin of element_spacing_small, and adds the row to parent. The only problem is readability: `l` and `v` say nothing, and `l` in `l.title` looks like a digit. I'll rename `l` to `link` and `v` to `row`. Those names match the comment above the loop, which already talks about "partner link" and "row".

This is a pure rename inside the loop body, so nothing outside it changes. `mlp` stays as it is, since it is local and already clear. Both names are scoped to the loop, so nothing else can refer to them. No test is needed beyond the existing build and any UI checks that confirm one row per partner link with the title and spacing unchanged.